Two tests in GameTest build the same lookup for the game screen's timer: the CounterViewModel scoped to the "game" back stack entry. The code is copied, which makes the tests noisier and easy to let drift apart. Tests that need the timer should get it one consistent way.

In timeoutOffersOneMoreTryThenDoubleRevenueThenGameEnd and in the early-closed-ad joker test, a local val counter is built by hand. Each one fetches the back stack entry "game" from navController(activity) and asks a ViewModelProvider for CounterViewModel. The class already exposes vm and data as computed properties, so the timer fits the same pattern. I'll add a counter property with a get(), documented as the game screen's timer, and drop both locals. Because the local names match, the later counter.remainingSeconds reads stay as they are.

I'm making it a getter and not a value set once in setup for two reasons. The back stack entry only exists after newGame() has navigated to "game", and the activity may change between tests. Evaluating lazily at each use keeps it correct. Each read builds a fresh ViewModelProvider, but it should probably hand back the same instance scoped to that entry, so the tests behave as before. No assertions change. The tests simply need to keep passing.